Opening an organization's VIP page and then leaving it with its back button leaves the page still listening for the VIP list's results. Each visit leaves behind another listener tied to a finished screen. When a later VIP list answer arrives, it can reach a page that no longer exists and try to refresh views and an adapter that have already been torn down. Once the VIP page is gone, it should stop receiving those answers. This matters because users move in and out of this page repeatedly from an organization's details.

Today OrganizationVipActivity registers a broadcast receiver for the Events.NOTIFY_UI_RESULT_ORGNIZATION_VIPS answer. Its onDestroy calls super and then clears its member adapter if one exists, but it never unregisters that receiver. The registration therefore outlives the activity, and the application keeps a live receiver whose target is a destroyed screen. Any later VIP answer is handed to it, and each visit adds one more.

The fix is to unregister the receiver in onDestroy, next to the adapter cleanup that already happens there, so the listener's lifetime ends with the page's. I could unregister in the back button's click handler instead, but that covers only one way out. The system back key, a finish from elsewhere, or the activity being destroyed would all still leak. Pausing or stopping is also the wrong moment: if registration happens at creation, a page that is merely paused or covered would miss answers it should still apply when it comes back. onDestroy matches where the registration probably lives and covers every exit.

One edge case needs a look. The adapter cleanup is guarded by a null check, so some paths apparently skip creating the adapter. If receiver registration can be skipped on such a path too, an unconditional unregisterReceiver would throw for a receiver that was never registered. I need to confirm the receiver is always registered before onDestroy can run. If it is not, the unregister needs the same kind of guard. I should also check whether other organization screens register receivers for their own result events the same way and have the same gap. This change stays focused on the VIP page.

The test should follow the real route to the page. It starts signed in on MainActivity, switches to the discover tab and opens the organization home. It then picks a freshly created organization from the fans list and waits until the detail page shows that organization's id. Two views on the detail page are looked up by bare numeric ids, whose names are unclear. One shows the organization number and the other opens the VIP page. Next the test builds OrganizationVipActivity from the started intent, clicks its back view, asserts it is finishing, and drives it through pause, stop and destroy. Finally it walks the application's registered receivers and asserts that none of their intent filters still has the VIP results action. That pins down the actual symptom, a lingering registration, rather than any side effect of a stray answer.